Closing the call center or the "call owner" message window with its close box should act like Exit or Cancel. Today the call center only hides, its button stays disabled, and the call center cannot be reopened without reloading the applet.

In CallCenterDialog, handleEvent answers WINDOW_DESTROY with a bare hide(). The cleanup lives only in onExitClicked, which disposes the dialog, clears owner.callCenterOpen, re-enables callCenterButt and restores the cursor. So the close box leaves the owner thinking the center is still open. Routing WINDOW_DESTROY through onExitClicked is better than copying the resets into the handler, because the two paths cannot drift apart. PasswordDialog gets the same treatment via onCancel. MessageDialog2 probably needs a matching change, and I still need to look at it.

In CallTest I post WINDOW_DESTROY to the center. Then I assert the center is no longer showing and callCenterButt is enabled again. For the owner call, I post WINDOW_DESTROY to the message dialog and check that it is gone and leaves buttCallOwner enabled. Then I reopen it and run the normal send, which shows that the close did not leave the dialog in a stuck state.